Several adapter overrides in the image grid still use placeholder parameter names like arg0 and arg2 instead of meaningful ones. That makes the code harder to read and maintain. The parameters should carry descriptive names matching their roles, and behavior must stay identical.

ImageGridAdapter overrides getItem and getItemId with a parameter called arg0, and getView takes a ViewGroup called arg2. That arg2 is also passed to LayoutInflater.inflate as the root, with attachToRoot false. The names say nothing about what the values are. In getView, position and view already have good names, so the one unclear argument stands out. I rename arg0 to position and arg2 to parent, which matches the roles those arguments play in BaseAdapter. The inflate call must use the new name so the layout params still come from the grid's parent. This is only a rename. getItem still returns null, getItemId still returns 0, and the holder logic is untouched.

PublishImageAdapter has the same arg0 pattern in getItem and getItemId, so I rename those in the same pass. Other adapters probably need a look too. No new test is needed because nothing behaves differently, but a build and a quick check that grid cells still inflate and recycle would confirm the rename is complete.